The observers check `errorKey` to decide whether a response succeeded. The response models carry the code under `errorCode`, and comments across the code base already call it that. Every observer, starting with the registration observer in this file, should read the error code under that one name, so that success and error branches follow the code the server actually returns.

In each branch of OpenTpbObserver (types 0, 1, 2 and the else case), the value is cast to RegistrationInfo. The code treats the response as successful when `errorKey.isNullOrEmpty()` is true. Only then does it fill the phone and email fields, check isRegistered, or open account authentication. Otherwise it takes the error path. Comments elsewhere already say "a null or empty errorCode marks success", so the property is meant to be `errorCode`. The same check recurs across many observers: InfoEllaZaObserver, Step2ResultObserver, CytaLiaResultObserver, LendingStep1Observer, ChooseCardObserver, ActivationLanteTixPersonalObserver. CytaLiaResultObserver also forwards the value as the partner code.

I'll change the name at every read site. I won't add an alias on the model that keeps both names. Two names for one field would let the old one creep back. Nothing else changes: the null/empty test stays, and so does the unchecked cast in this file, which throws on null. I still need to look at the shared response base class and any other readers so the rename is complete. A test should pin down that an empty or null errorCode takes the success branch and any non-empty code takes the error branch.